The drawing queue is called under many different names for the same operations. This effects code enqueues shapes and images with addRect, addArc, addLine, addImage, addImageFrame and addSprite. Other callers use fillRect, drawString, hitTest, and a drawImage that takes a clip. The queue class itself exposes overloaded push methods. Callers and the queue need to agree on a single name for each entry kind, and each name should say what it draws. The effects must look exactly as they do now, with the same positions, colours and depths.

The effects code pushes a lot of work into the depth-sorted draw queue. The type 100 flash sequence enqueues two arcs and a full-screen rectangle. The column effect stacks eight clipped tiles 40 pixels apart at a given depth, and one case puts an extra tile at depth + 1 so it sorts on top. The generic effect path chooses between a whole image, a single clip and a multi-frame sprite, depending on whether effectClips and effectFrames are null for the animation. The line trail emits one line per direction code, in a colour that depends on eventFlags 6 and 291. All of these go through Draw under names like addRect, addArc, addImageFrame and addLine.

The problem is the naming. Draw declares its queue entries as overloaded push methods, told apart only by parameter lists. Meanwhile the callers each use their own vocabulary. Here it is addRect and addImageFrame. In the stage HUD it is fillRect and drawString. The fighter code calls the overlap check hitTest, and uses drawImage for what is really a clip draw. Overloads that differ only by argument shape invite mistakes: a rectangle call and a line call can look very similar at the call site. So I want one descriptive name per kind in Draw, and every caller switched to it.

I'll rename rather than add aliases. Keeping push overloads with forwarding wrappers would leave two names for each operation, which is the confusion I'm trying to remove. The names follow the kind list in the Draw header. Kinds 1 to 3 become drawRect, drawArc and drawLine. Kind 4 text becomes drawText. Kind 6, the whole image, becomes drawImage. Kind 7, the image region, becomes drawClip. The multi-frame case becomes drawSprite. The pure geometry check becomes rectsOverlap, because it enqueues nothing and shouldn't read like a draw.

One trap: "drawImage" changes meaning. In the fighter weapon code it currently takes a clip argument, so that call has to become drawClip. If I only renamed the effect calls, that site would silently map onto the whole-image entry point, or fail on argument count. I also need to fix the Draw header comment, which still mentions drawTile as an immediate draw.

In this file every call keeps its arguments as they are. That covers the kind byte, anchor 20, the 3 * 12 anchor for images, the colours 16777215, 0 and 5707347, and the depths. The depths are 10000, 9999, 9998 and 10001 for the flash. For the generic path they are 20 for type 10, 9000 for type 1, and otherwise the stored depth. The type 33 white overlay stays at 2000, and the column tiles stay at depth and depth + 1. Only the method names change, so the sort order and the flashStep and frame logic around them are untouched.

Whether the project builds is the first check, because any caller I miss will fail to resolve. Beyond that, a test should render a frame with known effects and compare the queued entries' kinds, coordinates and layers against what the current names produce. Good cases are a type 10 column at step 44, which should give eight kind-7 entries plus one at depth + 1. A type 24 effect on frames 2 and 3 should enqueue a kind-2 arc at depth 10000. A line-trail entry with direction 0 should produce a kind-3 line ending 8 * entry[4] to the left.